The presenters check server response codes with bare numbers. Across TaskPresenter and its siblings (approvals, mail, office unread counts and others), every onNext compares `code` against a literal 200 for success and 403 for an expired token. The same magic numbers are repeated dozens of times. That makes the intent harder to read, and changing a code would mean hunting through every presenter. I'd like these checks to refer to named, shared definitions of "success" and "token expired". The aim is that the meaning is obvious and the values are defined in one place. Behaviour must not change.

In TaskPresenter, three onNext handlers follow the same shape: one each for Task, Schedule and NotReadMsgCount. Each checks that the response and mView are non-null and that `code == 200`. If so, it shows data; the Task and Schedule handlers set a refresh flag from page or pageNumber being 1. Otherwise, if `code == 403`, it calls mView.tokenExceed(). Failing both, it shows `msg` when that is non-empty. The other presenters repeat this pattern with the same literals, so the problem is duplication of meaning rather than a bug.

I could factor the whole branch into a helper in RxPresenter or a base subscriber. The response beans differ in their `data` shape, and each view method differs, so that would be a larger refactor. It would also risk subtly changing the null-check ordering. For example, the last branch does not test mView before calling showError, and I don't want to alter that here. The minimal step is named constants in the existing com.galbeza.zhihuioa.base package, as Constant.SUCCESS and Constant.TOKEN_EXCEED. They hold 200 and 403, and each presenter imports Constant.

The constants must be compile-time ints with the exact same values, so every comparison stays identical. The `code` field is presumably an int. If it were a boxed Integer, `==` against an int constant still unboxes, so semantics don't shift. I still need to confirm Constant has no existing fields with clashing names. I also need to check that no presenter uses other literals, such as 201 or 401, that I'd be tempted to fold in incorrectly.

The same replacement has to happen in ApprovalHandlePresenter, MailInboxPresenter, OfficeNotReadCountPresenter and the remaining presenters, so no literal 200/403 checks are left behind. A test should pin down routing for each presenter. A response with code 200 reaches the show method with the correct refresh flag for page 1 versus a later page. Code 403 triggers tokenExceed. Any other code with a message goes to showError.